The keyed timeout operator loses events when a processing-time timer fires at the same moment a new event arrives for that key. The event's update can go into a key state that the timer has just removed and is emitting. The count and last-seen fields are then dropped or wrongly attributed, and the next timer may not be armed. Each event for a key should be counted exactly once, either in the state that times out or in a fresh state that follows it, with no lost updates.

Today the event path does `state.computeIfAbsent(key, ...)` and then synchronizes on the returned `KeyState` to bump `eventCount`, set `lastTs`, copy `stateFields` into `ks.last`, and arm `fireAt` when it is the first event or `reset` is set. `fireProcessingTimer` runs `pending.remove(key)` and then `state.remove(key)` with no lock. It then builds the timeout from whatever it removed. So an event thread can fetch `ks` and the timer can remove it from the map before or during the update. The update then lands in a detached object. If it lands before `buildTimeout` reads it, the emitted timeout may carry partial data. If it lands after, the event vanishes. Either way no new state exists, so the key's timer is never re-armed.

I keep the per-key monitor and make both sides respect it. The timer looks up `ks`, locks it, and removes it only if `state.remove(key, ks)` succeeds. The event path loops: compute or get the state, lock it, and check that `state.get(key)` is still the same object before mutating. If not, it retries and gets or creates the current `KeyState`. A single global lock would also work, but it serializes all keys. A `compute` closure would run `scheduleProcessingTimer` inside the map's bin lock, which I would rather avoid. `buildTimeout` then reads a state that no longer receives writes.

Edge case: the retry always ends, because a missing entry gets recreated. A test should race events against processing timers on one key. It should check that the timed-out counts plus the surviving state's count equal the events sent, and that a key updated after a timeout gets a new timer. The event-time firing path should probably be checked for the same pattern.